Reading recipes and favourites needs tidying. Today an empty recipe or favourites table yields an empty list only because reading the first row throws and the error is swallowed. Query cursors are also left open after use. Separately, when a list row is reused for a recipe that has no picture, it still shows the previous recipe's picture. Empty tables should give an empty list directly, cursors should be released, and a recipe without a picture should show no picture.

Both list readers in DbHelper, the sweetTable query producing MyModel entries and the favourites query producing FavModel entries, call moveToFirst and ignore its result, then go straight into a do-while loop. On an empty result the first getInt fails, and the surrounding catch hands back the empty list, as the existing comment admits. That works by accident: it uses an exception for ordinary flow, it probably leaves the cursor open on that path, and it would hide a real read error behind the same empty list. I'll check the return of moveToFirst, and when it is false I'll close the cursor and return mList right away. The null-cursor check stays and still returns null. The two single-recipe lookups read id, name, method, image and cook time and then probably never close their cursor, so I'll close it as soon as the last column has been read, before the model is filled. I should still check how the list loops finish and whether they close on the normal path.

The picture bug comes from the two adapters. They only set a bitmap when the blob is non-null, so a recycled ImageView keeps its old image. The null branch needs to clear the drawable in both myAdapater and FavAdapter. Tests should empty the Images column for one row, rebind a used holder to that row, and assert the name matches and the drawable is null, in both the recipe list and the favourites list.